The daily badge page's low-pumpkin dialog does nothing useful today. Its watch-ad button only shows a spinner, logs, and closes the dialog. The other button only logs and closes. Users should be able to watch a reward ad from that dialog. If the ad is ready it should show at once. If not, the dialog should wait for it and say so when it fails. The second button should open the purchase page.

AdDialogClickListener logs an analytics event for each button and then calls dismissAllowingStateLoss. The watch-ad branch also makes loadingView visible, but the dialog closes right away. The reason is that DailyBadgeListener, the dialog's presenter type, offers no method for either button. So I am adding onWatchAdClicked and onPurchaseClicked as default methods, and having the listener call them. For kind 11, TaskHandler2 implements them against a RewardAdFragment, an interface that DailyBadgeFragment now implements. Through it I get the ad space, the dialog and a countdown without tying the handler to that one page.

On watch-ad, I log AD_EVENT_CODE_SHOULD_SHOW_AD. If rewardAd.isLoaded, I dismiss the dialog and show the ad with an AdListenerWrapper of kind 8. Otherwise I start a load, swap in the progress view in place of the content view, and start the countdown. When the countdown ends, the fragment calls onWatchAdClicked again if the ad has loaded. If not, it restores the content and shows a toast. If the activity is gone by then, it does nothing. Purchase opens page 12 through createPageIntent. The watch-ad branch no longer dismisses the dialog, so the spinner stays visible. Tests should pin down three cases: the loaded path, the timeout-then-loaded path, and the timeout with a toast.